The options menu in the settings screen builds its items with bare numeric ids (0, 1 and 3), so it is hard to tell which id means which item or to keep them in step with the code that reacts to a selection. The ids should be readable and defined once, with menu behaviour unchanged.

Today onCreateOptionsMenu adds a Verizon item with id 0 only when GlobalData's _isVerizon is set. It always adds "Choose Favorite" with id 3 and "League.example" with id 1. The comment has to explain when each number is present, which shows the literals carry no meaning on their own. The selection handler probably switches on the same numbers, so a typo or renumbering in one place would quietly break the other. I want named constants for the Verizon, favourite and NHL items, declared once in the class, and the comment rewritten to refer to them. The local mNHLComItem also reads like a member field, so I'll rename it nhlComItem.

The constants should keep the current values. Then nothing changes at runtime, including the order and icons of the items. I still need to check the item-selection code and make it use the same constants instead of literals. A test should confirm the menu holds two items without _isVerizon and three with it, and that picking each one triggers the same action as before.